When a test looks up a view by id or text and several copies exist, the driver should act on the copy the user actually sees. Today it only checks whether one copy overlaps another. So when a fragment is stacked on top of another, a copy in the lower, hidden fragment can still be picked, as long as no other copy sits over it. Taps then hit the wrong screen, or nothing at all. Lookup should skip any copy that is covered by something opaque drawn later, even when that something is not another copy.

Right now `pick` collects the shown views that match the id, or else the `TextView`s whose text matches. It drops copies that lie on a pager page beside the screen. It then returns the first copy whose frame no later copy intersects, and falls back to the first copy. That only compares copies with each other. Take a detail fragment added over a list in the same container. It brings its own copy of a label somewhere else on screen, and its opaque background hides the list. The list's copy intersects no later copy, so it wins, even though the user cannot see it.

I want to ask the view tree what covers a candidate. Starting at the view, I walk up through each parent. At each level I look at the siblings that come after the current ancestor in child order, since those draw later. If one is shown, has a background whose opacity is not `PixelFormat.TRANSPARENT`, and its frame contains either the ancestor's frame or the candidate's centre point, the candidate counts as covered. Checking the centre as well catches an overlay that hides the view without fully enclosing the ancestor. A later copy with an opaque background is caught by the same rule, so the copy-versus-copy test can go. Views with no background or a transparent one, such as overlays or plain layout wrappers, must not count. `frame` moves out to a member function so both helpers can use it. If every copy is covered, I return the last copy rather than the first, because the one drawn last is the most likely on top.

This ignores elevation, z-translation and custom child drawing order, and it treats translucent backgrounds as covering. Those limits seem acceptable for now. A test should stack two fragments in one container, each holding the same text at a different position, and check that the upper one is picked. It should also check that a later sibling with a transparent or missing background does not hide a copy, and that the off-screen pager filtering still applies.